ShareSettingsProto names several types it never imports. It references GeneratedMessage, Parser, a default-instance parser, raw message info, list helpers, a singleton factory and field info, and none of them resolve. The class does not compile as it stands, and anything that depends on it is blocked until it does.

ShareSettingsProto extends GeneratedMessage and keeps a volatile Parser PARSER along with a DEFAULT_INSTANCE. It also uses helper types for the parser, raw message info, singleton creation, protobuf lists and field infos. None of these are imported, so the compiler can't resolve them. The sibling message classes have the same problem. The fix is to add explicit imports that point at the nested types where they actually live: Parser from com.google.protobuf, most helpers from ShareSettingsProtoParts, and RawMessageInfo from ZeroFieldMessageParts. I'm choosing explicit single-type imports over wildcards so that same-named types in other *Parts holders can't clash.

I still need to check that every nested type in ShareSettingsProtoParts is accessible from package unnamed. I also need to confirm that nothing in the class body refers to a name that has been renamed elsewhere, the way MemberSettingsProto now uses MessageBuilder in place of ProtoSingleton. The test I want is simply that this class compiles alongside its siblings and that its default-instance parser still returns DEFAULT_INSTANCE.